AdaptiveWindowManager has fallen out of step with the rest of the adaptive window service. It still refers to the old names for the activity subscription helper, the window events, the fold timer actions and the width-to-layout resolver, so it no longer fits the current supporting code. Its fallback display-metrics path should classify width the same way as the regular window-metrics path. The window behaviour itself, including the hold timer, should stay the same.

Today the manager builds its repository from ActivitySubscriptionManager. The topology listener wraps its snapshots in WindowEvent.Topology. The fallback metrics classify width with SizeClassResolver.resolve. scheduleTimer switches on FoldAction.Idle and FoldAction.Hold, and the hold timer reduces with WindowEvent.Event. The supporting code now uses other names. DefaultMetricsProvider, for example, resolves width through LayoutModeResolver.INSTANCE.resolve. The manager's references are probably stale and need to move to the current vocabulary: ActivityMonitor, WindowEvent.TopologyChanged, LayoutModeResolver.INSTANCE, FoldAction.Update and FoldAction.Schedule, and WindowEvent.Detached for the timer.

I could keep type aliases or shim objects under the old names. That would leave two vocabularies for the same events and actions, so I'd rather rename at each call site. Routing the fallback through the same resolver instance as DefaultMetricsProvider means a degraded reading gives the same layout mode for a given dp width as a normal one.

The logic around these names stays as it is. Update still cancels all timers. Schedule still cancels only the hold timer and clamps a past deadline to a delay of zero. The fallback still reports FALLBACK_DISPLAY_METRICS with degraded set to true.

Tests should check several things. The fallback's layout mode should match DefaultMetricsProvider's for the same width. A Schedule action should post a timer that delivers Detached, including when the deadline is already past. Update should cancel pending timers. A topology callback should reduce a TopologyChanged event that carries the mapped snapshots and the clock's current time.